The fields in the main game class that hold the last touch position are named debugValue1 and debugValue2. The bonus sound IDs are named soundIdFirst and soundIdSecond, and there is a misspelled _bous_id. These names hide what the fields are for. They should be renamed to describe their purpose, and the touch test should read the clearer names.

Right now _activity_touch stores the touch coordinates as ints in debugValue1 and debugValue2, and _activity_create resets both to 0. The bonus sounds loaded from bonus1.wav and bonus2.wav go into soundIdFirst and soundIdSecond. The sound sub plays them when the track text is "1" or "2". None of these names matches the file's underscore style (_play_id1, _win_id1 and so on), and "debug" makes the touch fields look disposable when the test actually depends on them. I'll rename them to lastTouchX/lastTouchY, which fits lastTouchAction beside them, and to _bonus_id1/_bonus_id2. I'll also fix _bous_id to _bonus_id.

This is a pure rename, so behaviour stays the same. Every read and write has to move with it, and the rest of the project still needs a search for any remaining references. The MainTest touch test has to follow. After an ACTION_DOWN at (100, 200), lastTouchX should be 100 and lastTouchY 200. After an ACTION_UP at (120, 210), lastTouchX should be 120. Those assertions pin the new names to the same stored coordinates.